Journeys read from JSON by the shared converter do not come back as the right concrete journey class. The converter should honour the integer "type" field so callers get the matching Journey subclass. Non-object input should give null instead of an error.

The shared Gson builder in JsonConverter registers adapters for ListItem, TravelInfo, Vehicle, FieldType, StringPairs and Bundle, but has nothing for Journey. Journey values therefore fall to Gson's default handling, which cannot choose a subclass. A JourneyDeserializer already exists and picks the class through Journey.fromType. However, it implements an unclear Deserializer interface and works on types named fs and fv. Gson's registerTypeAdapter cannot use it in that form.

I am rewriting it as a JsonDeserializer<Journey> over JsonElement and JsonObject, reading the type with get("type").getAsInt(), and registering it for Journey.class. I am not reusing the TypedObjectDeserializer that Vehicle uses, because Journey has its own fromType mapping. A non-object element still returns null.

Two cases need a look: an object with no "type" field, and a type that fromType does not know. The Gson imports must be present in every file involved.

Tests should check that each known type produces its concrete class through the converter, and that a non-object input yields null.